The comment tendency charts ask their presenter for data through methods called hideLoading and showError. In fact hideLoading loads the student numbers and showError loads the scores. Anyone reading CommentTendencyFragment has to lean on a comment to learn that page 0 fetches student numbers and page 1 fetches scores. The presenter methods should carry names that say what they load, so the fragment's calls read correctly on their own and the mapping no longer needs explaining.

The fragment decides which presenter method to call in four places: after the presenter is created in setup, in onPageSelected, in the reload click handler, and in onSwitchChanged. Each one calls hideLoading when the pager's current item (or the selected position) is 0 and showError when it is 1. The contract's Javadoc admits that hideLoading loads the student numbers and showError the scores. So the names describe view states the methods don't handle, and the fragment carries a comment that, besides its ordering note, maps the pages to them. I want to rename them in CommentTendencyContract to loadStudentNumbers and loadScores. It is a pure rename. I don't want to add new methods beside the old ones, because that would leave misleading aliases behind.

The rename touches the contract and its Javadoc, the two overrides in CommentTendencyPresenter, and all four call sites in the fragment. I'll also reword the setup comment so it states what each page loads. The ordering note about setPresenter stays. Behaviour must not change: the 0/1 branches, the request cancellation and the view.showScorePage calls stay as they are. Anything else that implements or calls the contract, such as other implementations or test doubles, probably needs the same rename, and I still need to check for those. A test should confirm that selecting or reloading page 0 triggers loadStudentNumbers and page 1 triggers loadScores.